The recent-files card misbehaves after it is collapsed and expanded repeatedly. Expanding it while the collapse fade is still running can leave the list invisible or hidden. Each hide also seems to start another collector on the store's state, so content updates pile up and run several times. Expanding should always show a fully visible list, and only one content update stream should be active.

On expand, the callback calls view.showRecyclerView() and then animates the shell height. The collapse path probably fades recyclerView with animate() and has an end action that hides it. If the user expands before that fade finishes, the end action still fires afterwards and hides the list again, or the alpha is left part-way. Cancelling recyclerView.animate() before showing the list drops the pending end action, and I then set alpha to 1f so no half-faded state remains. I'll add a short comment saying why the cancel is there. I still need to check how the collapse branch sets up its fade, to confirm it uses the view's own animator.

In hideCard, store.reload() is followed by a new launch on AppCoroutineScope that collects the state flow with a 300ms debounce. Nothing keeps hold of that coroutine, so every hideCard call adds one more collector that lives as long as the app scope. I'll store the launched Job in a contentJob field and cancel the previous job before starting a new one. That keeps the current flow-based approach and avoids restructuring around a lifecycle scope. Detaching the card may also need to cancel the job; that still needs a look. A test should call hideCard twice and check that a single state emission leads to one content update. It should also expand mid-fade and check the list ends up visible at alpha 1.